The settings screen tests skip the real way a user reaches settings. Instead of opening the list's overflow menu and choosing Settings, they replace the activity's content with a bare SettingsScreen hosted on a hand-made back stack. The reason is that the overflow popup keeps posting frames, so the test's looper never settles under Robolectric. As a result, the navigation from the main list into settings is never covered. The tests should reach each settings page through "More options" → "Settings" → the page, the same path a user takes, and still finish reliably.

Right now `openSettings` takes the activity, calls `setContent` on it with a `SettingsScreen` whose stack is a `remember`ed `mutableStateListOf(0)`, and then clicks the requested page. The KDoc says why: the overflow menu's popup keeps posting frames, so anything that waits for the looper to go idle would spin forever. So the tests exercise the settings pages but bypass MainActivity's own navigation, and they throw away whatever composition `start()` built.

The underlying problem is probably an endless or continually rescheduled animation (the popup, or something it hosts) that posts a new Choreographer frame callback every frame. In Robolectric's default mode, the frame callbacks run as part of idling the main looper, so idle never arrives. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` changes this. Frames are then only dispatched as the clock advances, and an ongoing animation no longer blocks idling. I put that in the `init` block next to the other global setup so it applies before any activity is built. Elsewhere, the code probably already drives time through `settle`, which I expect advances the clock. I should check that, because with paused frames nothing recomposes or lays out unless the clock moves.

I prefer pausing frames over the other workarounds the code suggests. Keeping the `setContent` bypass leaves the real entry point untested. Disabling animations or special-casing the popup would mean touching production code for a test concern. The pause is one line of test setup, and it lets me delete the `setContent`, `mutableStateListOf`, `remember` and `SettingsScreen` imports.

`openSettings` then no longer needs the activity. It clicks "More options", then "Settings", then the page. After that it settles until "Help" is gone from `texts()`, which signals that the index has been replaced by the chosen page. I need to confirm that "Help" is an entry on the index and not on any subpage, otherwise that condition would never be met. Because of that wait, `theLockTurnsOnOnlyAfterAuthentication` no longer needs its own wait for "Prevent screenshots". Each test now calls `start()` separately, and `preventScreenshotsSecuresTheWindow` keeps the activity so it can check `FLAG_SECURE`. One thing to watch: `click` must itself wait or settle enough for the popup's "Settings" item to appear once "More options" is tapped, now that frames are clock-driven.

The tests should pin down that the real overflow route reaches each page. They should also confirm the existing behaviours still hold: choosing Dark stores `AuthType.DARK`, toggling "Prevent screenshots" sets `FLAG_SECURE` on the window, and the lock only turns on after biometric authentication, with a cancelled prompt leaving it off.